When a user who has already accepted the privacy policy opens the app, the Umeng analytics SDK is never pre-initialised. The hook meant to do this at activity start does not run on a normal launch, so no analytics setup happens. On a normal start the SDK should be pre-initialised with our app key and the XIAOMI channel, with logging off, but only after privacy acceptance. If acceptance is missing or refused, the SDK must be left untouched.

MainActivity calls initUmengSdk from the two-argument onCreate, the one taking a Bundle and a PersistableBundle. Android only calls that overload for activities that opt into persistable state. An ordinary launch goes through onCreate(Bundle), so initUmengSdk is probably never reached. The fix is to move the call into the single-argument override and drop the PersistableBundle import. I considered also declaring persistableMode in the manifest so the existing override fires. That would change how the activity is persisted just to trigger a side effect, so overriding the standard lifecycle method is the better fit.

The tests should launch MainActivity through Robolectric's setup and check what UMConfigure ends up holding. In this test setup UMConfigure seems to expose static fields: logEnabled, context, appKey and channel. A helper should reset logEnabled and context before each launch and, when asked, write privacy_accept1 into the "my_preferences_flutter" preferences. When privacy is accepted, logging should be false, the context should be the launched activity, the app key should be "YOUR_UMENG_APP_KEY" and the channel "XIAOMI". There are two edge cases. If the preference is absent, nothing should be set. If it is false, both logEnabled and context should stay null. That means initUmengSdk must check the flag before touching the SDK, which it probably does today, but I still need to confirm it. The new asserts need assertNull, and the now-unused assertFalse import goes.